The new home-screen Workspace and its paging code, which let a held icon move to the next page, need two things from CellLayout that it does not offer today. Callers need a way to tell when a page has no room left, and a way to find the icon pushed out of a full page that is waiting to move on. Also, sendTouchEvent takes its shift meta state from the wrong class and should use KeyEvent's.

CellLayout tracks its children in mChildren, exposed through getItemCount(), and caps them with mMaxChildren. Yet nothing outside the class can ask whether the page has reached that cap. I'll add isFull(), true once getItemCount() is at or above mMaxChildren. Using >= rather than == means a page that somehow holds more than the cap still counts as full. The paging side, which focuses a page's pending view after scrolling stops, needs a getPendingView() hook. A plain CellLayout never pushes an item out, so it returns null here, and DesktopLayout probably overrides it. I'm putting the hook on the base class rather than casting to DesktopLayout, so callers working with a CellLayout from getScreenAt can call it directly. Those callers still have to handle null.

In sendTouchEvent, the meta state passed to MotionEvent.obtain comes from MotionEvent.META_SHIFT_ON. I'll take it from KeyEvent.META_SHIFT_ON instead, which needs the KeyEvent import. This probably leaves the value unchanged. Tests should check that isFull turns true exactly when the count reaches mMaxChildren, and that a base CellLayout reports a null pending view.